The view binding class for the treasure box layout, like several sibling binding classes, depends on two helper types with unclear names from a package called `unnamed`. One serves as the binding interface and the other looks up child views. Because these bindings do not implement the standard AndroidX view binding contract, they cannot be passed to code that expects a normal binding, and readers have to work out what the odd helpers do. The bindings should use the standard AndroidX view binding interface and lookup helper. Inflating and binding must behave exactly as before.

Today `HomeV5TreasureBoxLayoutBinding` implements `ql5` and resolves each child through `rl5.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. Each one sets `id` first, and if the result is null it breaks out, so the failure handling can report which id was missing. The lookups cover `box_red_iv1`, `box_red_iv2`, `home_bottom_layout`, `iv_treasure_box`, `iv_treasure_box_touch`, `iv_treasure_rule`, `treasure_box_red_layout`, `tv_pick_more`, `tv_times`, `tv_treasure_count` and `tv_treasure_free_times`. The result is assigned straight to typed locals such as `ImageView`, `ConstraintLayout` and `RollingTextView` with no cast, so `rl5.findChildViewById` is probably generic in its return type.

The cause is simply that the binding is tied to those two unclear types instead of the library ones. `ql5` and `rl5` have the same shape as AndroidX's `ViewBinding` and `ViewBindings`: an interface the binding implements and a static child lookup. The other binding classes moving at the same time, such as `HomeDressUpCollectViewLayoutBinding`, `ActivityHmMsgListBinding` and `ActivityHmMsgCenterBinding`, have the same dependency. Some use `ql5`/`rl5` and the msg-center ones use `ViewBinding2`/`ViewFinder`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so they share the standard contract and any helper typed on `ViewBinding` accepts them.

I am swapping imports and call sites rather than adding an adapter that makes `ql5` extend `ViewBinding`. An adapter would leave the unclear types in place and keep two parallel contracts alive. I am also not rewriting the bodies into plain `findViewById` calls. Keeping the `missingId` structure, the lookup order and the variable names untouched keeps the change mechanical. It also means a missing view still produces the same failure path as before.

There are a few things I need to check. `ViewBindings.findChildViewById` is generic, so the uncast assignments here should compile as they do now. That includes `RollingTextView`, where the comment already notes the runtime type must match. `ViewBinding` requires a `@NonNull View getRoot()`. This class keeps `rootView` as a `View`, so the existing root accessor probably satisfies it, but I should confirm its signature. The msg-center classes keep their explicit casts, which are now redundant but harmless.

Beyond these files, the module needs the `androidx.viewbinding` artifact on its classpath, which still needs a look in the build setup. I also need to search for any remaining users of `ql5`, `rl5`, `ViewBinding2` and `ViewFinder`, including code that takes one of these bindings typed as `ql5`. If a caller declares a parameter or field as `ql5`, it has to switch to `ViewBinding` as well. Once nothing references the old helpers, they can probably be deleted, but only after that search comes back empty.

A test should inflate the layout and call `bind`, then assert that every field is non-null and of the expected type, with `tvTreasureCount` as a `RollingTextView`. It should also assert that `getRoot()` returns the inflated root and that the binding is usable as a `ViewBinding`. A second case should bind a view tree missing one id and check that the failure names the first missing id in lookup order, as it does today. The same pair of checks would apply to each sibling binding that moves over.